The Unity entry activity only defers to UnityPlayerActivity. Nothing hands the ad code the application or the activity on screen, so it cannot learn screen size or device facts for ad requests, or which activity is current. The ad library needs this from startup.

Right now UnityPluginActivity.onCreate calls super.onCreate so the Unity player is set up, and then does nothing more. The ad library reads the application and the current activity from ActivityTracker. AdParams.create, for example, builds a ScreenSize from ActivityTracker.getApplication(). If nobody calls ActivityTracker.init, that application stays null and ad requests have nothing to work from. The launcher activity is the earliest point I control in this app, so I'll call ActivityTracker.init(this) there. I'll make the call after super.onCreate, because the Unity setup has to happen first, and I'll keep that comment.

I'm not subclassing Application here. init registers the lifecycle callbacks itself and compares the stored application first, so calling it again when the activity is re-created should not register the callbacks twice. From then on, created and resumed activities update the current activity, and a destroyed current activity clears it. A test should check two things. After onCreate, getApplication() is non-null and getCurrentActivity() returns this activity. A second onCreate registers no extra callbacks.